In the tSplitRow exporter, the generated-key (GK_) column sometimes comes out empty or gets the wrong number of sequence expressions. This happens whenever an output feature does not add a column, or when the GK_ column is the second one. Each GK_ column should get one Numeric.sequence expression per row of the column just before it.

Right now `id` is incremented for every output feature, but `outputFeatures` only grows when a feature actually adds its table items. Once a feature is skipped, `id` runs ahead of the list, so `outputFeatures.get(id-1)` points at the wrong previous column. It may also go past the end of the list. The guard `id > 1` is also too strict. When the GK_ column is at index 1, there is a real column at index 0 whose row count should drive the sequence expressions, yet it gets none. Only id 0 truly has no predecessor.

I'll decrement `id` in the branch where the feature is not added to `outputFeatures`, so `id` always matches the list index. Then I'll relax the guard to `id > 0`. I prefer this to adding a separate counter or using `outputFeatures.size()` because it keeps the existing variable and only corrects it. The comments need updating to match. A test should cover a mapping with a skipped feature before the GK_ column, and one with the GK_ column second. It should check that the expression count equals the previous column's row count.